CarrierInfo overrides equals to compare by userId but keeps the default identity-based hashCode. So two CarrierInfo objects that are equal can land as separate entries in a HashSet or HashMap. Equal carriers should hash the same, so that deduplication and lookups in hash-based collections work.

Right now `equals` casts any `CarrierInfo` argument and calls `getUserId().equals(userId)` on the other object. For any other argument it falls back to `super.equals`, which is identity. `hashCode` is inherited from Object and is per-instance. That breaks the equals/hashCode contract: two objects with the same userId compare equal but almost always hash differently. The existing comment even says hash-based collections may treat equal objects as distinct. The fix is to override `hashCode` using only userId, the same field `equals` uses, and to update the comment.

The field can be null. `equals` does not guard for that. It throws NullPointerException when the other object's userId is null. I don't want `hashCode` to throw as well, so it returns 0 for a null userId and `userId.hashCode()` otherwise. I'm leaving the `equals` behaviour alone here.

A test should check that two instances with the same userId have equal hash codes and collapse to one element in a HashSet. It should also check that `hashCode` on an instance with a null userId returns 0 without throwing.